BankDetailCallback still forwards its two String arguments to HHBankDetailFragment.onPairSelected. That name no longer matches the date-picker handler the report fragments use. The callback should reach the fragment's date-picked handler so that a chosen date range updates the bank detail report.

BankDetailCallback is a Function2 that casts both arguments to String, calls fragment.onPairSelected, and returns null to the Kotlin caller. A non-String argument makes the cast throw. The target name is vague. Sibling fragments in this package, such as HHETypePaybackFragment, now expose onDatePicked(String beginDate, String endDate) as package-visible, so their callbacks can call it directly. I'll point this callback at onDatePicked and update the class comment to match. The casts and the null return stay as they are.

HHBankDetailFragment still needs checking. It must declare onDatePicked with two String parameters, and it cannot be private, because this class calls it from outside. Its return type doesn't matter here, since the value is discarded. I should also search for any other callers of onPairSelected before I drop or rename it. A test should show that invoking the callback with two strings passes both begin and end dates through to the fragment, and that the callback returns null.